The request-tracking helper in the shared base view model is renaming its tag parameter, so the expert consultation view model no longer builds: every call into it still passes the tag under the old parameter name. All six request methods need to compile against the new parameter name: the expert list, work-date list, consult/reply, question list, question details and unread-count calls. Each must keep registering its running request under the same tag string as today, so cancelling or replacing an in-flight request keeps working. Only the parameter name at the call sites changes.

Each request method in ExpertConsultViewModel calls pushReqJob with two named arguments: a string tag and the job. The job comes from GlobalScope.launch(Dispatchers.Main) and wraps a try block that posts a fresh LoadResultEntity to the matching LiveData before doing the work. The tag always equals the method name, and one comment says it also matches the tag given to the exception handler. The helper now takes its tag as reqTag instead of jobTag. Named arguments break on a rename, so all six call sites fail to compile until they switch.

The fix is to rename the argument at each call and leave the string values alone. I could drop the names and pass the arguments by position. That would also compile, but it would depend silently on the parameter order in the base class, and the named form is how this file is written. The tag strings have to stay exactly as they are. The tracking code probably uses them to find and cancel an earlier job under the same tag, and the exception-handler comment ties them to another use as well. consultReplyExpert is a special case: its two modes share one tag and one LiveData, so a new call in either mode replaces the other. I am not changing that here.

Other view models that extend AppBaseViewModel and call pushReqJob probably need the same rename, so I'll search the project for every use of jobTag. I also want to confirm that the base class has no overload or default that still accepts the old name. A test should check that a second call with the same tag still cancels or replaces the first job. It should also check that each LiveData still receives the initial empty LoadResultEntity before the result.